The countdown dialog shows the hour wrong once the remaining time reaches ten hours or more: it always prepends a zero, so ten hours appears as "010:…". The hour should be zero-padded only when it is a single digit, the same as the minutes and seconds.

Right now the tick handler in DTCountDownDialog splits `time` into hour, minute and second. It pads minTemp and secTemp by checking whether the string has length 1, but the hour is written as the literal "0" followed by `hour`. Any hour value of two or more digits therefore gets an extra zero. The comment above the code even says the hour always gets exactly one leading zero, so both the comment and the behaviour need correcting.

The simplest fix that fits the existing code is to build an hourTemp string and apply the same length-1 check as the other two fields. I could switch everything to String.format("%02d"), but staying with the current pattern keeps the method consistent and the change small. Hours of 100 or more just print in full. A test should check that 3725 seconds shows 01:02:05, that 36000 shows 10:00:00, and that 59 shows 00:00:59.